The article page tests have no coverage for two user-facing flows. The first is the paywall on a paid article. A subscriber whom the server refuses the content should see the paywall. Once a later login grants access, the same page should show the article text. Offline, a paid article without stored content should warn the user rather than show a paywall that cannot be acted on. The second is search. A search run from the newest issue can hit an article from another issue, and the pager should open on that issue's full article list. Both flows should be covered by tests so they stop regressing silently.

The test class already exercises the paywall through its subscribe button. One test opens a paid article, taps articleButtonSubscribe, and checks that SubscribeFragment receives the article id 520304. Nothing covers what happens to the paywall when access changes. Nothing covers the offline case either, or arriving at the pager from search rather than from an issue's article list. I want two new scenarios built from the existing User, Device and Subscriber helpers, with no changes to production code.

For the paywall, I start the device and subscribe user 52 without access, using Subscriber.subscribe(52, false). Then I open "Премии к 8 Марта: налоги и взносы" in PRESS. The paywall appears asynchronously, so I wait with Device.waitFor until articleContentPaywallView is shown on the current page, and I hold on to that page view. Next I subscribe again with access granted. The shown page's HTML should contain a known sentence, and the paywall on that same view should be GONE. Checking the same view matters: the refetch after login has to update the page in place, not just some later page. Then I set EkioskContext.isOnline to false and swipe to the next article, 520305. There I expect the message error_article_online_read, and the paywall on that page should be GONE. Offline, a paywall makes no sense because subscribing needs the network.

This test mutates statics. It logs in, and it flips EkioskContext.isOnline. The id2 models are cached in statics, which outlive a single Robolectric app, so a logged-in state or an offline flag would leak into other tests. I add an @After method that calls EkioskContext.logOut() and restores isOnline to true. Resetting inside the test body would be skipped whenever an assertion fails, so the @After method is the better place for it.

For search, I open the article row for the newest issue so the base search bar exists. I click the SearchBar child at index 2, which is presumably its search toggle, and type "больничные" into the EditText at child 0. Reaching into children by index is brittle, but it avoids adding ids to the custom component just for a test. Then I wait for ArticleSearchFragment and its pageable_recycler. Results load asynchronously, so I poll User.texts until the row text "Больничные в 2025 году: новые лимиты | " appears. The trailing separator probably comes from how the row renders its issue label. After that I tap the row and wait for ArticlesPagerFragment.

The assertions have to prove that the other issue's article list was actually fetched. Only checking the article body would not do that. So I assert that the shown HTML contains "Пособие по временной нетрудоспособности", that articlePagerAdapter.getCount() is 5, and that getCurrentItem() is 2. If the pager opened with only the single search hit, the count would be 1 and the position 0, so these two numbers pin down the behaviour I care about. These expectations depend on the test server's fixture data, and I should check them against it.

The new imports are Subscriber, SearchBar, ArticleSearchFragment, EditText, RecyclerView and org.junit.After. The shown() and swipe() helpers and the pager and activity fields already exist in the class, so both tests can reuse them.